The response adapter for the best-rated restaurants query does not build against the Apollo Kotlin 3 runtime that the rest of the benefits data layer now uses. It takes its adapter interface, scalar adapters and JSON reader/writer from packages that are not Apollo's. Two locals in the decoder are also typed as ArrayList, which does not match what a list adapter returns. The adapter should compile against Apollo 3 and decode the same responses as it does today, so the query keeps working alongside the other benefits operations being moved over.

Today this adapter imports ResponseAdapter, booleanAdapter, doubleAdapter, integerAdapter, stringAdapter and nullableStringAdapter from a bare `api` package, and JsonReader and JsonWriter from a bare `json` package. Everything else in it, such as CustomScalarAdapters, URLAdapter and the generated HighlightType, already comes from Apollo 3 or the project's graphql3 types. The sibling adapters and the query classes are moving to Apollo 3 as well, so this file is now the one that does not line up.

The least disruptive fix is to keep the local names the bodies already use and point them at Apollo 3 with import aliases. ResponseAdapter becomes Apollo's Adapter, and the JSON types come from Apollo's json package. The lowercase scalar names alias the matching built-in adapters. doubleAdapter and integerAdapter alias the nullable double and int adapters, while booleanAdapter and stringAdapter alias the non-null ones. Aliasing avoids touching every fromJson and toJson body. A comment in the restaurant block says a field is read with the non-null integer adapter, so I still need to check each integerAdapter and doubleAdapter call site. The declared types and any notNull wrapping have to agree with the nullable variants, or that comment becomes misleading. I am leaving list, notNull and nullable imported from `api` for now. I probably need to confirm those helpers resolve and accept Apollo's Adapter type.

The second problem is typing. `_list` in SearchRestaurant and `_highlightedTag` in Restaurant are declared as ArrayList. A list adapter yields a List, so assigning its result needs a cast or fails to compile. I am widening both locals to kotlin.collections.List, written fully qualified because the generated model has its own nested type called List. The comment next to `_list` says every element must be a non-null object and an empty JSON array gives an empty list. That behaviour should stay as it is.

The selections file and the query's rootField are moving to Apollo's CompiledField builder in step with this, so this adapter has to compile alongside them. A test should feed a representative response through the adapter. It should cover an empty `list` array, a restaurant with no highlightedTag, and null ratingValue and reviewCount, then check that it decodes to the same model and writes back identical JSON.